The recommend-friend screen breaks after the activity is recreated, for example on rotation or when the system restores it after killing the process. The restored fragments come back in the container, but the activity no longer keeps references to them. Switching tabs then stacks fresh copies on top of the old ones, producing overlapping views. Each tab should keep exactly one fragment instance across recreation.

Right now the two fields, invitationFriendFragment and recommendFriendFragment, start out null in onCreate after every recreation. The tab-switch code only adds a new fragment when its field is null, and otherwise shows the existing one. The FragmentManager restores the previously added fragments on its own, but nothing reconnects them to these fields. So the null check passes, a second instance goes into R.id.frameLayout, and the old restored instance probably stays visible underneath, since the hide logic only touches what the fields reference.

My fix is to give each fragment a tag when it is added, "invitation" and "recommend". Right after getting fragmentManager in onCreate, I will look up both with findFragmentByTag and assign the fields, so the existing show/add logic stays as it is. I prefer this over skipping setup when savedInstanceState is non-null because it works no matter which tab was active and needs no extra state. On a fresh launch the lookups simply return null. I should also check that the hide path handles a restored fragment that is not the current tab. A test should rotate the device on each tab, switch tabs, and confirm there is only one fragment per tag with no overlapping views.